When a push message arrives that isn't about a home, such as a plain news push with type 800, the receiver still writes a home record for the user, and that record has no home id. These empty homes then appear in the user's home list. A push should only ever add a home to the list when it actually identifies one.

Right now saveData in MyJPushReceiver always builds a FanmiHome from homeId, homeName, wifi_name and homeLevel as they currently stand, then calls famiHomDao.saveOrUpdate. The comment in toJsonObject2 already says saveData runs even when the response is null or lacks every key. So any path that reaches saveData without setting homeId leaves a home with a null id in the user's list. My fix is to guard the home write on homeId != null and still write the queued devices, news, relations and rooms. I am not skipping saveData entirely, because a news-only push still needs its queued entry stored.

The DAO fields are not assigned inside onReceive. They are probably null when the receiver is created directly, for example in a test, so I set them there from the passed context. The parse and save methods share instance fields, so I am making saveNewsData, toJsonObject1, toJsonObject2 and saveData synchronized. The comments on saveData and in toJsonObject2 need rewording to match. For the test, I will send an ACTION_MESSAGE_RECEIVED intent with type 800 and some content. Then I will check that searchAllHomes for the user returns either null or only homes with a non-null id.